Three home-module screens misbehave in edge cases. On a Thai company's profile, an address line that has only a translation and no original text should show the translation by itself instead of disappearing. On Recent Activities, pulling to refresh while a "load more" is still in flight should leave a clean list: the new first page once, then the second page, newest first, with no duplicated or lost rows. Rows whose photo is an empty string must still show. In the calendar, confirming "Go to date" without tapping a day should select the first day of the month the picker opened on.

The existing test covers the Thai profile cards with addresses whose lines have both text and translation, shown as "original / translation", or text alone. It never covers a line whose original is null but whose translation is set. I suspect the card builder skips such a line entirely because it keys on the original value. The wanted rule is that whichever half exists is shown, and the slash appears only when both halves are present. To cover this, I seed staff 501 with contact_address_line_3 set to JSON null and a Thai translation. Then I check that the registration address card contains that translation as its own line, next to the existing "No. 12, Jalan SS 2/24 / …" and "Taman Bahagia" lines.

Recent activities has the harder problem. The view model pages the list. A pull-to-refresh reloads the first page, but if a load-more request is still pending, its answer probably arrives after the refresh has reset the list. It then lands in the wrong place or on top of rows that are already there, so duplicates appear. The fix belongs in the activities view model and adapter. The refresh should win: page one is loaded once, and only then is page two appended. The stale load-more should not add its rows a second time. Cancelling requests at the network layer is one option, but the test only needs the final list to be right. Tracking which page request is current, or dropping an answer that belongs to a superseded load, is probably simpler. I still need to check how the view model tracks its page counter before choosing.

To reproduce the race, I add a thirteenth activity, pull the refresher, and immediately call getData(false) on the view model that MainTabbedActivity's callback exposes. I then wait until the stubbed API has answered, the refresher has stopped, and the recycler shows 16 rows. The first row must read "Clocked in on day 13", and a HashSet of the rows must also have size 16, which rules out duplicates. The pullToRefresh helper may throw a checked exception, so the test method declares throws Exception.

The seeded daily activities now carry "photo": "", which is a realistic server answer. An empty photo string should fall back to the default avatar and must not break binding the row. That probably needs a guard where the activity row loads its picture. I should confirm that path rather than assume it is already handled.

In the calendar, the test already picks 25 December 2026 through the picker and checks that the current month becomes 1 December. Opening "Go to date" again and confirming straight away should select the date the picker was showing. The picker opens on the shown month's first day, so the result is 1 December 2026. Today the confirm probably reuses the last tapped value or nothing at all. The dialog should instead treat its initial date as the selection when no day is tapped.

The tests should pin down behaviour the user sees, not internals. For the profile, the translation alone appears on its own line. For the activity list, the final count, the newest-first order and the uniqueness of rows matter, with a generous wait because both requests go through the stub. For the calendar, the selected date is the first of the shown month after a confirm with no tap. The existing assertions, such as row 14 being Daniel's approval and the error text staying hidden, must keep passing.